Several shared helpers used across the app's screens have short, meaningless class names: the one that shows short toasts, the one that tints the status bar, and the message type passed over EventBus. Others used elsewhere, such as an empty-text check and a media-address helper, have the same problem. Reading a screen like the live preview activity, you cannot tell what a call such as cg7.q(message) or w27.g(...) does without opening the helper. I want these helpers to carry names that say what they are, everywhere they are used, with no change in app behaviour.

Right now the live preview activity reports server results through cg7.q(message). It does this in the chat-room branch, in liveUpdate and in startLive. In onCreate it tints the status bar white through w27.g. It posts and receives wu4 objects on EventBus. liveUpdate posts wu4.b(108, applyliveReq), and the subscriber onEventBus(wu4 event) finishes the screen when event.a is 107. Other screens use the same helpers in the same opaque way. PayActivity toasts through cg7.o and cg7.q and posts wu4.a(151). PersonalSettingActivity checks the login type with x37.a and posts wu4.a(111). The live room activity toasts through cg7.q. The code works, but none of the class names say anything, so every call site needs a trip to the helper to be understood.

I'll rename the classes themselves and leave their members alone. cg7 becomes a toast helper, w27 a status-bar colour helper and wu4 an event-bus message. x37 becomes an empty-text checker and af3 a media-address helper. The short method names q, o, g, a and b stay as they are. I could also rename those methods, or add descriptive wrapper classes that forward to the old ones. Both would widen the change. Wrappers would also leave two names for the same thing, which defeats the point. Renaming only the types is mechanical: an import line changes and the qualifier at each call site changes. Method renames can come later if they turn out to be worth it.

The one place that needs care is EventBus. The subscriber's parameter type decides which posts reach it. The onEventBus handler here has to take the renamed message type, and every place that posts must use it too. Because it is one class under a new name, not a second class, posters and subscribers stay matched once everything compiles. The event codes keep their values: 107 still closes this preview, 108 still carries the category and free type of the cancelled live, 111 still signals logout and 151 still follows a repaymentV2 payment. The argument orders of b(int, Object) and a(int) do not change either.

Beyond this file, the helper classes themselves need renaming, along with every importer. That includes PayActivity, PersonalSettingActivity and the live room activity, and probably many other activities and fragments. Anything that still names the old classes will stop compiling, so the compiler finds every call site for me. Anything that refers to these classes by string, such as reflection or keep rules, would not be caught that way. Those probably need a separate look.

Since behaviour should not change, the main check is that the project builds. A test could pin down the event path: posting the message with code 107 finishes this screen, and a successful liveUpdate with a loaded liveBean posts code 108 with the expected ApplyliveReq. Also check that the message passed to liveUpdate and startLive still goes to the toast whatever the flag is.